When the candidate strip holds fewer candidates than fill its width, dragging it toward the left edge can leave it scrolled to a positive offset instead of pinned at the start. A drag past the left edge should always leave the strip at offset 0.

In the scroll callback, I compute the new offset `l` as the current `getScrollX()` plus `distanceX`. Two independent checks follow. The first clamps `l` to 0 when it goes negative. The second runs regardless, and when `getWidth() + l` exceeds `CandidateView.getTotalWidth`, it backs the offset out by subtracting `distanceX`. If the candidates are narrower than the view, that second condition holds even for `l == 0`. So after clamping to 0 it turns the offset into `-distanceX`. Since a negative `l` comes from a negative `distanceX`, that value is positive, and the strip jumps right instead of resting at the start.

The right-end check only makes sense when the left clamp did not fire, so I am making it an `else if` on the clamp. This keeps the right-end handling exactly as it is for non-negative offsets. It does not add a separate width guard, and it only touches the case where the two conditions collide. I am also moving the comment so it covers both branches.

A test should build a view whose total width is below its width, start at scroll 0, and feed a negative `distanceX`. The resulting scroll offset should be 0. Wide content should still behave the same at both ends.